The phone login screen's sign-up path calls fragment methods by unclear one-letter names (a, b) instead of the standard support-library API. These probably don't resolve against the real FragmentManager and FragmentTransaction, so the screen may not build. Sign-up should reliably open the phone registration screen, with Back returning to login.

In userProfileSignUp, the fragment manager is asked for a transaction through a(). The transaction then gets b(R.id.container, new RegisterPhoneFragment()), a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and a bare a(). The same name a stands for three things here: starting a transaction, setting the transition and committing. Only the receiver and the arguments tell them apart, which makes the code hard to read. addToBackStack and setCustomAnimations already use their real names, so the intent is clear: begin a transaction, replace the container, set the open transition, add to the back stack, commit. I'll write it with beginTransaction, replace, setTransition and commit, and keep the order and arguments as they are.

The same pattern of one-letter calls shows up elsewhere: the store banner callback, StoreActivitiy, the description runnable, the service connection and LibraryPhoneActivity. Their uses of a, b, c, d and the type android.support.v4.app.an get the same treatment. Other files probably need a look too. A test should check that tapping sign-up puts RegisterPhoneFragment in R.id.container and that Back pops back to the login fragment.